TitleView has piled up more than a dozen alias methods that do the same things: setOnBackClick, setBackListener, onLeftClick, setRightIcon, setTitleText and others. Each screen uses a different one. The title bar should have one set of names, and every screen should use it. This makes the API readable and keeps callers consistent.

Today TitleView exposes setStartIcon-style members such as setTitle, setOnStartClickListener, setOnEndClickListener and setEndIcon. On top of those it carries a block of one-line wrappers, commented as "the names the screens call the members above by", that just forward to them. The left icon is the exception: it is only reachable as setLeftIcon. DistinctActivity chains setOnBackClick and setOnRightClick in initTitle, and later calls setRightIcon when content is shown. I want to delete the whole alias block and rename setLeftIcon to setStartIcon. I don't want to keep the aliases as deprecated shims, because they are pure duplicates and leaving them invites more drift.

Once the aliases are gone, every caller has to move to the canonical names, or the build fails. That includes DistinctActivity, WebActivity, EditDetailActivity, the password, phone and nickname screens, and probably others not yet checked. The wrappers forward directly, and they presumably return what the canonical members return, so chaining should keep working. Someone still needs to confirm that the canonical members return TitleView. It is also worth checking whether any Java caller relied on the titleIcon JvmName getter. The real test is a clean compile with no leftover alias references, plus a quick check that back and end-icon clicks still fire on a screen like DistinctActivity.